Some API models have no LoganSquare mapper that can be loaded, so the API converter cannot turn their JSON into objects. Sticker package views with purchases and anniversaries are two of them. They should parse like every other model. For an anniversary, a date-time string such as "2020-05-01T00:00:00" should become the calendar date it names. Today these responses fail to convert, which breaks the screens that rely on them.

The converter probably hands every class to LoganSquare, which needs a generated mapper for each model. For a class whose mapper cannot be found or loaded, that call most likely throws instead of returning an object. CProductPackageViewWithPurchases and CAnniversary are cases like that. I could write mappers for each such model by hand, but more models may turn up with the same problem. So when no mapper can be loaded, the converter should fall back to Jackson. The existing mappers stay as they are for every model that has one, which keeps the current behaviour for CAccount and the rest.

The edge cases sit in what Jackson has to understand. The package JSON uses camelCase keys such as "hasAvailablePackage", and those must land on the right property. The anniversary "date" arrives as a full date-time string, but the field is a threeten LocalDate. Jackson therefore needs a deserializer that accepts a local date-time and keeps only the date part. I still need to check how that deserializer fits with whatever the mapper-based path already does for dates.

The test should go through the converter's string-parsing entry point, not the Retrofit body path, so that the fallback is exercised directly. It should pin three things. The id comes through as "p1". The boolean comes through as true. The anniversary date equals LocalDate.of(2020, 5, 1).